LceStateGeneric (and LceState) now exposes its loading flag as a property, not as a function. The mapper filters that keep only states that have finished loading (cases 3 and 4) still call isLoading() and no longer compile. They need to use the property so they build again and behave as before.

In this mapper, cases 3 and 4 cast p1 to LceStateGeneric<*, *> and return the negation of isLoading(). The comment above them says they return true once the state is no longer loading, so they feed filters that wait for a load to finish. The LceStateGeneric API is changing, so isLoading() stops compiling here. The same migration is under way elsewhere: other ScreenActionMapper, ActionMapper and OrderCreationActionFactory callers move to `.isLoading`, and places that built a state from `.loading` or `.status` now pass `.isLoading`.

The fix is mechanical. I keep the negation and the star-projected cast and only switch to property access. The Boolean meaning stays the same, so filters keep passing only non-loading states, idle included. The other cases in this when are untouched. I should still look for remaining isLoading() or `.status` uses in files I haven't touched yet. A test should check that a loading state maps to false and that content and error states map to true, for both 3 and 4.